When the camera preview size is exactly 4:3 (for example 640×480), CameraToolsView sizes its overlay as if the preview were 16:9. That gives the wrong width and height. An exact 4:3 preview should get the 4:3 dimensions so the overlay lines up with the actual camera frame.

Right now the view starts with 16:9 values, w = screenHeight*16/9 and h = screenWidth*9/16. It switches to the 4:3 values only when size.width / size.height is not 1. That is integer division, so both 16:9 (1920/1080) and 4:3 (640/480) truncate to 1. A real 4:3 preview therefore never reaches the 4:3 branch and keeps the 16:9 numbers.

I'll keep the existing truncated-ratio test so that sizes truncating to 0 or to 2 or more behave as they do today. I'll add an exact 4:3 check by cross-multiplying, width*3 == height*4. This avoids floating-point division and any rounding tolerance. A 16:9 size such as 1920×1080 still fails the cross-multiply check, so it stays on the 16:9 path. The null size still throws at the !! as before. I'll also update the comment to describe the new condition. Tests should pin that 640×480 gives the 4:3 dimensions and 1920×1080 keeps the 16:9 ones.